The Launcher always opens MainActivity directly. That bypasses whatever activity the app's manifest declares as its launcher entry point, along with the intent a real launch would carry. A manual run therefore doesn't show what a user sees on tapping the icon. Launcher should start the app the way the system does, through its declared launch activity and intent, while still printing title, temperature and pressure each second.

Right now Launcher starts the press, sets a fake WifiInfo on the shadow WifiManager, and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). So the loop only ever watches MainActivity, and the intent is Robolectric's default one, not the launcher intent. If the manifest names a different launch activity, such as a splash screen, or the launch activity reads its intent, that path is never exercised. I'll take the application context once and reuse it for the wifi service. Then I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()), resolve its component class name with Class.forName(...).asSubclass(Activity.class), and build that class with the intent itself. That way the manifest decides what starts, not a hard-coded class.

Because the class is now discovered at runtime, the controller becomes ActivityController<? extends Activity> and the polled activity is typed as plain Activity. The loop only needs getTitle and findViewById for R.id.lbl_temperature and R.id.lbl_pressure, so that still works. It does depend on the launch activity actually having those views; if it isn't MainActivity, the casts or lookups probably fail, and I should check the manifest. getLaunchIntentForPackage can return null when no launcher activity resolves, and then this fails with an exception. That is acceptable for a manual tool.